The form-handling helper misbehaves in several small ways. A request without a query string crashes instead of taking the form name from the posted data. A second submission of the same form overwrites the first one's saved file. Absolute or drive-qualified data file names are accepted as given. Exception text goes into error pages raw, so markup in it is interpreted. Streams are left open, and file reads may come back short. The directory listing returns empty trailing slots. It should match the companion class, which is getting the same fixes.

Pdf2DB repeats much of the logic in App, and both classes need the same corrections. In GetFormHarness, the first statement calls replaceAll on queryString without a null check. A call with no query string fails there, before the code ever reaches the fallback that takes the form name from the XML. I will guard the rewrite so a null query string flows to ServletUtil.getParameter. The existing empty-name check then sends it to lookupFormName. I should confirm that getParameter tolerates null, and the Pdf2DB test that passes null with XML naming "order.pdf" will show whether it does.

newDataToDisk builds the file name from getFormQuery alone. Every submission of the same form therefore lands on the same path and replaces the earlier data. I will append "_" plus generateRefNumber() to the name. That reuses a helper the class already has, rather than adding a counter or checking whether the file exists, and App gets the identical naming. The tests should stop looking for a fixed file name. They should list the directory, match the name against a pattern with digits between the form name and the suffix, and check that two submissions leave two files. In the submit path for case 1, the branch sends a redirect and then breaks. I will have it return instead, so nothing after the switch runs on a response that is already committed. What follows the switch probably still needs a look.

getDataPath and getDirDataPath join the data directory with whatever name they get. A name that is absolute, starts with a slash or backslash, or contains a colon would not stay under that directory. App already has isRelativeName, which covers exactly those cases, so I will make it package-visible and call it from both methods rather than write a second check. A null name keeps its current behaviour, and any other name the check rejects throws "Invalid data file name: " with the name. That message can contain markup, which leads to the error page. writeErrorPage prints e.getMessage() and the cause's message into a pre block as they are. I will pass them through App.escapeHtml. The test should send a message containing angle brackets and expect &lt; and &gt; in the output.

readFile sizes its buffer from available() and calls read once. Neither call promises the whole file, and the stream is never closed. readAllBytes followed by close fixes both. The XSL stream used to build the Transformer is opened inline and never closed. I will hold it in a local and close it once newTransformer returns, because the template has been read by then. The endpoint probe calls getInputStream only to see if it succeeds, so I will close what it returns.

httpListFiles returns outArray in full, even though k counts the entries actually filled. When some hrefs are skipped, callers get null slots at the end. Arrays.copyOf(outArray, k) trims the array to what was collected.

App also drops its global default hostname verifier in favour of setting one per connection. That is not part of Pdf2DB, but the App tests save the default verifier to check it stays unchanged. Closing the XSL stream right after building the transformer assumes the factory reads it eagerly, which holds for the usual implementations.